Chickens freeze in place whenever the flock state is set to anything but 0, which is not how they should behave. They should reset and move like other sprites. The state should instead count the chickens made, with each farm load resetting it.

Right now `ChickenSprite` keeps a static byte `flockState`, which `setState` writes. It overrides `resetPosition` so that a nonzero value calls `stopMoving` instead of the normal reset. That ties chicken movement to a value that is meant to be a tally. I want the static to count chickens, the way `ia` probably counts its kinds. So I rename it `state` and increment it in the constructor. I drop the `resetPosition` override so chickens fall back to `Sprite`'s own reset. `setState` stays public and keeps its signature, so the farm-load path can still reset the count through it.

I still need to check every caller of `ChickenSprite.setState`. Any caller that set a nonzero value to pin chickens in place now only changes a count, so it may need to pass 0 on load instead. Because the counter is a byte, it wraps if more than 127 chickens are made without a reset. A test should show that each new chicken raises the count, that `setState((byte) 0)` clears it, and that `resetPosition` behaves like the base class whatever the state is.